In the label view item on the "me" screen, the code that randomizes tag styles uses two arrays named a1 and a2. Nothing about those names says what they hold, so a reader has to trace the whole shuffle before the later switch on a2 makes sense. The Chinese inline comments also refer to the arrays by these names. The variables should be renamed so they describe their roles: the pool of style numbers being drawn from, and the resulting shuffled order of styles. The comments should use the new names. Behaviour must stay exactly the same.

The view item clears me_label_ll and fills an int array with 1 to 4. It then runs a Fisher–Yates style shuffle. On each pass it picks a random index among the undrawn part and copies that value into a second array. It then swaps the picked value to the end of the undrawn region, so the second array ends up as a random ordering of 1..4. When each tag TextView is inflated, the code switches on the second array at i % length to pick one of four background drawables and text colours. This is why the first four tags get distinct styles and tag 5 repeats tag 1. The logic is fine. The problem is that a1 and a2 say nothing about these roles.

I'll rename a1 to pool, since it is the set being drawn from and its tail holds the drawn values, and a2 to styleOrder, since it is what the switch indexes into. This is a pure rename. I'm not rewriting the shuffle with Collections.shuffle or a list, even though that would be shorter. That would change the code's shape for no gain, and I want the randomness source and bounds left exactly as they are: Math.random() times (pool.length - i), cast to int. The English comment above the shuffle and the one above the switch should name the new identifiers. The Chinese inline comments mention a1 and a2 too, so I'll update those references so they don't drift out of date.

Nothing outside this method should reference these locals, so no other code needs to follow. It's still worth a quick search to confirm that. A test would check that styleOrder is always a permutation of 1 through 4. It would also check that with more than four tags, tag i and tag i+4 get the same background resource and text colour. Both of these should hold both before and after the rename.